NrsRippleTheme is written in Java against RippleTheme, and it relies on unclear single-letter member names: the method `a` and `Color.B()`. Those names are not part of the library's public surface and can break on any Compose update. The class should use stable, readable APIs and keep the same behaviour: one stateless instance that gives the current content color as the ripple's default color.

Right now the class implements RippleTheme directly. It overrides a method called `a(Composer, int)` as the default-color hook. It reads LocalContentColor, casts it to Color and calls `B()` to get the packed long. That only works while those particular member names exist. Java cannot declare the real `defaultColor` because that name is mangled. A Kotlin base class, JavaRippleTheme, takes care of this: it overrides `defaultColor()` and calls an abstract `defaultColor(Composer, Int)` that returns a long. So I switch to extending JavaRippleTheme, rename the override to `defaultColor`, and unbox the consumed value with `ComposeBridges.unboxColor`. This follows the bridge pattern the other files are adopting.

Everything else should stay as it is: the private constructor, the singleton INSTANCE, the fixed group key -450690639, and the trace begin/end bracketing. The `rippleAlpha(Composer, int)` override stays written in Java, according to the base class's doc. The base class passes `changed` as 0, which should be harmless. A test should check that a ripple drawn under a provided LocalContentColor uses exactly that color, and that providing INSTANCE keeps the same identity across recompositions.